When the userinfo header on an /app or /mobile request cannot be parsed, the request quietly ends with no clear error. The caller gets a bare response and cannot tell that it was refused. An unreadable user context should produce a proper unauthorized (401) response so that clients can react to it consistently.

Right now both AppApiSecurityInterceptor and MobileAppApiSecurityInterceptor catch any exception thrown while parsing the user context. They log "解析用户上下文发生异常" and then return false from preHandle. Returning false stops the handler chain, but the interceptor writes nothing to the response, so the client probably sees an empty 200 instead of a refusal. I'll have both catch blocks throw TokenValidateException("token解析失败") instead. That exception probably maps to 401 through the existing exception handling, and that mapping needs a look, because the test depends on it. Setting the status inside the interceptor and keeping return false would also work. Throwing is better because it sends both interceptors through the same error path that other token failures likely already use.

For tests, I'll extend the existing app and mobile user tests in ExampleApplicationTests rather than add new ones. After the valid USER request succeeds, each test sends a header built from userinfo("not json") and expects status().isUnauthorized(). I'll rename both methods to say they also check that an unreadable user is refused. The valid-header assertions stay as they are.